When the media scanner cannot scan a photo just taken with the camera, it reports the scan as done but gives no content uri for it. That case should be harmless: the shot must keep its current place in the album and nothing should throw. A failed scan should not crash or disturb the camera album, and a test should guard this.

The scanner that handles a fresh shot gets its answer through onScanCompleted(path, uri). The normal path probably takes that uri to look up or refresh the item and update its place. I need to check what happens when uri is null. It probably passes the null into a content resolver query or a parse, which throws or moves the item as if it had changed. The fix I want is an early exit: with no uri there is nothing new to learn, so the item is left exactly as it was. I prefer that to wrapping the whole callback in a broad catch. A catch would also hide real failures, and it might still leave the item half-updated before the exception.

The test builds an ImageItem for DCIM/Camera/IMG_1.jpg and hands it to the scanner. It then idles the main looper so any setup the constructor posts has run, and records getPosition(). Next it calls onScanCompleted with the file's absolute path and a null uri, and asserts the position is unchanged. The test fails if anything throws. The path still matches the shot, so the check covers the missing uri itself, not a mismatched file. Other callers of the scanner's result probably need a look for the same null assumption.